The toast queue's backlog can go wrong and leave later toasts waiting far too long, or never showing. The backlog drops as soon as a toast is shown rather than once it has finished, so spacing is off. If the main handler's pending work is cleared, the backlog never resets. Toasts should show one after another with correct spacing, and a cleared queue should not delay later toasts.

Right now `show` posts a runnable with `postDelayed` at the current `delayMillis` and adds 2.6 or 4.1 seconds to the backlog. The runnable subtracts its share the moment the toast is shown, which is what the header comment describes, but the backlog shrinks while that toast is still on screen. The worse problem is that the subtraction lives inside the posted runnable. If something drops the main handler's queue, for example removing callbacks and messages, those runnables never run and `delayMillis` stays inflated for good. Every later toast then waits behind a backlog that no longer exists.

I'll tag every runnable with `NXPToastUtil` as the token by switching to `postAtTime` with `SystemClock.uptimeMillis()`, because `postDelayed` doesn't take a token here. That lets `hasMessages(0, NXPToastUtil)` tell me whether any runnable of ours is still pending. I'm relying on runnables posted this way counting as `what` 0. If none are pending, the backlog is stale and I reset it to 0. The show runnable then posts a second tagged runnable, `delay` later, that does the subtraction. The backlog stays counted until the toast ends, and the check still sees pending work during that window. Since the subtraction now runs in its own runnable I wrap it in `synchronized`, though `delayMillis += delay` in `show` stays outside any lock. A test should confirm that two quick short toasts still show at 0 and 2600 ms, and that a toast posted after clearing the handler's queue shows with no delay.